The assets ring in ScaleMapView draws wrong segments when amounts are fractional. For example, 0.50, 0.25 and 0.25 should split 180/90/90 degrees but does not. Separately, a ScaleMapView created in code with only a Context should set up and draw the same way as one inflated from layout.

In setScaleMap, totalAngle is an int, and each weight is cast to int before it is added. With weights of 0.5, 0.25 and 0.25, every cast gives 0, so totalAngle stays 0. The totalAngle != 0 guard then skips the sweep calculation entirely. Large weights only pass the guard by luck, and their fractional parts are still dropped from the total. I'll make totalAngle a double and add the raw weight. I won't just round each weight instead, because rounding still loses the small amounts. I still need to check that the later sweep math divides by this double total properly and gives integer angles that sum correctly.

The one-argument constructor calls super(context) directly. It therefore probably skips whatever setup the two-argument constructor does. Delegating with this(context, null) sends both paths through the same initialisation.

Tests should check that the 0.5/0.25/0.25 case gives sweeps of 180, 90 and 90. They should also check that a ring built with only a Context can be given scale maps, laid out and drawn.